Several layouts are inflated through the data-binding mapper as binding classes that the screens using them no longer expect. The Calvabex main fragment reads its binding as the main-tab type, and the web page binding casts its popup app bar include to the newer popup type. The mapper still returns the old classes for these tags, so the casts can fail at runtime. The bottom menu layout is also tied to the wrong class. Each affected layout tag should yield the binding class its consumers actually use, so these screens, list items and map items inflate without crashing.

The mapper switches on a localized layout id and checks the view's tag string. For most layouts it then constructs a binding class with the component and view. For a few it first calls BindingUtil.mapBindings, passes the mapped child views into the constructor, sets dirty flags to -1, clears the view tags, sets the root tag and calls invalidateAll. An unmatched tag throws an IllegalArgumentException naming the layout. Several of these branches still construct classes from the older binding package, or older names in app.ui.binding, that callers no longer refer to.

The mismatch shows up in the callers. CalvabexMainFragment calls getBinding<MainTabBinding>().frame7 to adjust padding when the keyboard appears. Today the mapper returns FragmentGigmonMainBinding for fragment_calvabex_main and hands MainTabBinding to view_bottom_menu instead, so that cast is wrong in both directions. WebPageBinding2 casts bindings[11] to PopupBinding2, but the mapper builds ViewCommonPopupAppbarBinding for view_common_popup_appbar. The construction-time cast there would throw. I expect the other entries to have the same kind of drift: filter normal and reset items, the map recruit preview, my-place, auto keyword type b, item_map_recruit, item_my_spot, the alarm item and the code-select default list.

I want to fix this in the mapper, not by moving the callers back to the old names. The callers already use the new types, and the mapper is the one place that decides which class a tag produces. Every layout id, tag string and exception message stays as it is. Only the constructed class, its imports and, for the alarm item, the members used to initialise it change. For view_bottom_menu, freeing MainTabBinding for the Calvabex fragment means that layout gets its own ViewBottomMenuBinding. Whatever reads the bottom menu binding still needs a look to confirm it expects that type.

The hand-built branches need the most care, because they touch fields directly. For the alarm item, the new AlarmIconBinding takes the AppCompatImageView at slot 1 just as before. Its image field is imageView and its dirty state is set through setDirtyFlags rather than a field, so the initialisation has to use those members. RecyclerItemBinding replaces the default list binding. It is still built from a RecyclerView at mapped index 0 and still has dirtyFlags and recyclerView touched directly, so I need to confirm it exposes both. For every simple branch I also need to confirm the replacement class has a (component, view) constructor.

Once this is done, ButtonBinding, ItemMapRecruitBinding, DeletableItemBindingImpl and the old binding-package classes are no longer referenced here. Their imports go, and other users of them probably need checking before they can be deleted. Classes like ItemAlbamonzFilterExtensionBinding and ItemAlbamonzSetPlaceBinding are untouched. FavMenuView inflating view_fav_menu as FavoriteMenuBinding is a separate entry that probably needs its own check in the same pass.

A test should inflate each affected layout through the mapper and assert the exact returned class. In particular, fragment_calvabex_main must yield MainTabBinding with a usable frame7, and view_bottom_menu must yield ViewBottomMenuBinding. The web page layout's include at index 11 must be a PopupBinding2. The alarm item must come back with its root and imageView tags cleared. A wrong tag for any of these ids should still throw IllegalArgumentException with the existing message.